When copying the bundled user database from the app's assets fails partway, the error is only printed. A truncated or missing database file stays on disk, the helper carries on as if the copy worked, and later opens reuse the broken file. A failed copy should make the open fail loudly and leave nothing half-written behind, so the next open tries the copy again cleanly.

Right now copyDataBase opens the asset named by UserDatabase.workDatabaseName and creates the parent folder with mkdirs, ignoring its result. It writes the asset in 1024-byte chunks into a FileOutputStream over the database path. Both streams are closed only at the end of the try block. On an IOException the code just calls printStackTrace. That means a failure mid-copy leaks both streams and leaves a partial file at the database path. The caller never learns anything went wrong, and whatever check decides whether to copy probably sees the file as present afterwards and skips the copy for good.

I'll wrap both streams in try-with-resources so they always close. I'll also move the File lookup above the try so the catch block can reach it. On failure it deletes the partial file and throws an IllegalStateException wrapping the cause, which fails the open. I prefer throwing over returning a boolean, because the method is void and callers would have to be changed to check it. The delete result can be ignored, since the file may not exist if opening the asset failed. A test should make the asset copy fail and check that no database file remains and that the exception propagates.